On the goods-browse history screen, tapping a date header row is handled as if it were a product. In edit mode it is treated as a selectable item, and otherwise it may try to open a product page. Only product rows should respond to taps.

Separately, when a page request fails, the screen stays in its refreshing or loading state and the page counter is left moved forward. After a failure the UI should settle and paging should stay consistent.

The item-click listener on mAdapter treats every row as a product. It casts mList[position].ItemData to GoodsBrowse without checking the row's Type. Header rows carry the AddTime value from the list-building loop, so that cast probably throws, or the row gets toggled or opened as goods. I'll return early from the listener unless the row's Type is GoodsBrowseAdapter.TYPE_SHOP. That covers both edit mode and normal mode. Checking the type in the listener is cheaper than making headers non-clickable in the adapter. Also, when the loop adds a TYPE_HEAD row, it never calls notifyItemInserted for it, only for the shop row. The adapter's positions then drift from mList, and a tap may resolve to the wrong item. Notifying the header insertion keeps the two in sync.

The error listener currently only dismisses mLoadingRedDialog and shows a toast. I'll also finish the refresh, hide the load layout, and, when mPageNo > 0, step mPageNo back and call loadMoreFail so a retry asks for the same page. The guard on mPageNo > 0 keeps a failed first load from going negative. A test should tap the header row and assert no activity starts, then tap the first product and check its GoodsId extra.